The plugin tests still expect the routing number T011000015T. The check image the capture tests now use probably carries a different MICR line, T267084131T, and the front-capture tests now check the MICR line read from that image. The end-to-end plugin test that recognises the default image would then fail, and the hand-built result intents would no longer match the real fixture. The plugin tests should expect the routing number that is actually on the sample check.

In UftMdPluginTest, the first test runs UftMdExample against DEFAULT_IMAGE. It asserts that the recognised micrString contains T011000015T, that micrChecksum is true and that micrConfidence is positive. Another test builds a CheckCaptureActivity result intent by hand with kResultMicrKey set to T011000015T. It checks that a mismatched request code (43) is not delivered, and that the matching one (42) forwards the string unchanged as micrString. The capture-side tests are being reworked around check-front.png and now check its MICR line, so the routing number on the fixture is probably T267084131T now. The recognition test in this file would then fail on its contains check. I still need to confirm that DEFAULT_IMAGE really resolves to the same check image.

Only the recognition assertion strictly has to change. I still want the hand-built intent to use the same value, so the file describes one consistent check and nobody wonders why two routing numbers appear. I keep contains() instead of an exact match in the recognition test, because the full MICR line also has account and check-number fields that I don't want to pin down here. T267084131T passes the ABA weighting (3,7,1), which gives 140, so asserting micrChecksum is true still holds. The confidence and image-prefix assertions don't depend on the number and stay as they are.